When Android recreates the diary record fragments, for example after process death or a configuration change, it uses the no-argument constructor. That constructor leaves the presenter null, so the restored screen crashes or cannot load data. Recreated fragments should work the same as freshly created ones.

YongYaoJiLuHuiZongFragment has two constructors. One takes a DiaryInterfaceImp and stores it, and the parent hands in a shared presenter that way. The other takes no arguments and does nothing, as its own comment says: the presenter is set only by the other constructor. The framework always restores fragments through the no-arg constructor, so any use of presenter after a restore probably hits null. The same pattern recurs across the diary fragments, and some of them have no no-arg constructor at all.

The smallest fix is to have the no-arg constructor delegate with this(...) to the presenter constructor. It would pass a new DiaryInterfaceImp built from MyApp.baseComponent.apiService(). That keeps a single assignment path. I'm not moving to arguments or a factory, because a presenter can't go in a Bundle. The catch is that a restored child gets its own presenter rather than the parent's shared one, and MyApp.baseComponent must already be set by then. I need to check that it is set at application startup. I'll update the Javadoc and apply the same change to each sibling fragment. A test should recreate the fragment and assert that presenter is non-null.